Pressing Enter in the help-center search box makes the search run twice. The key-down and the key-up both trigger it, so a single press can search and then also show the "please enter search content" prompt. One press should search once, with no stray prompt.

The Enter handlers in the search listeners check only the key code. TypeSearchKeyListener and SearchKeyListener2 compare against 66, and SearchKeyListener compares against KEYCODE_ENTER. None of them looks at the action, so a real press fires the handler on ACTION_DOWN and again on ACTION_UP. On the second pass the field may already be empty or changed. In the help-center flow, the blank-input branch probably clears the field and raises the "请输入搜索内容..." toast. The fix is to require ACTION_DOWN in each listener, so the handler runs once per press while the key event still passes through as before. The simpler alternative is to act only on key-up, but I keep the down event, which is where the search reacts today.

The test in HelpCenterActivityTest sends only ACTION_DOWN, so it never exercised this. I make it send a full press: keep the field view, dispatch both the down and the up, then settle. The assertion then pins two things. The result no longer contains "如何注册账号", and the toast text "toast: 请输入搜索内容..." does not appear.